On the home recommend tab, tapping a product card in the recommendation rows (the ad-session and new-product rows) does not open that product's detail page. The tap should open the product, and the heart on the card should keep toggling the like.

The fragment's observer on the view model's click events opens product detail for ProductTagAction and ProductAction. It routes banner clicks to the scheme router or the web view. ProductCartAction and ProductOptionAction have no branch, so those taps are dropped. The recommend card binding currently calls item.onClick() for the card tap. That sends the item's TemplateAction, which is the like toggle, so the card and the heart end up doing the same thing.

The binding will now send a ProductOptionAction carrying the product uuid and ad fields through the view model. The home logger can still log it. The heart keeps item.onClick() through the included card. On the fragment side I add branches for ProductCartAction and ProductOptionAction that open product detail with the productUuid and null extras, the same way ProductAction does. ProductCartAction probably comes from other rows that need the same routing. I will look at the other bindings that emit these actions. A test should check that a card tap opens detail for the right uuid and that a heart tap does not.